The player tests carry duplicated polling and recording code. VodPlayerTest has its own private poll-until-true helper, LiveAndFactoryTest's play() inlines a similar loop, and several screen tests copy the same record-for-a-while-then-read-the-video-file steps, with differing sleep lengths. I want one shared way to wait on a condition with an explicit timeout, so the tests stay consistent and are easier to maintain.

Right now VodPlayerTest defines a private static waitFor that takes a BooleanSupplier and polls every 20 ms for a hardcoded 4000 ms, then asserts the condition. LiveAndFactoryTest.play() runs an almost identical loop for 3000 ms on player.getState() == 1 and ends with assertEquals. VodPlayerTest already imports play statically from LiveAndFactoryTest, so the cleanest home for a general waiter is right next to play there, as a package-visible static that takes the timeout as a parameter. Then play() becomes a call to it with 3000, and VodPlayerTest drops its private copy and imports the shared one.

I want the timeout passed explicitly rather than baked in, because play uses 3000 and the VOD checks use 4000. Every existing VodPlayerTest call site (the resume check on message 101, and the two mSDKEngine transitions to 1 and then 2) keeps 4000, so their behaviour doesn't change. One small difference: play's failure becomes a plain assertTrue instead of assertEquals(1, state), so the failure message says less. That is acceptable for tests. Alongside this, the screen tests' recording steps move into a shared Host helper, and FilePlayerActivityTest's waitForText moves to Host.waitUntil. No new tests are needed. The existing ones should simply pass unchanged.